Every example test defines its own copy of the screen that prints component events, and the copies disagree. The ViewPager_Animation one prints only the first argument, so events with no arguments or several arguments are mishandled. All examples should print events the same, complete way.

In ViewPager_AnimationExample, the nested PrintingForm overrides dispatchGenericEvent to print "event " + eventName + "(" + args[0] + ")". That drops every argument after the first. An event with an empty argument array probably throws instead of printing. The other examples each carry their own near-identical nested class that prints Arrays.toString(args), and the MaterialSpotlight copy adds an extra space. The root cause is duplication: each example drifts on its own. Rather than just patching this one override, I am moving a single PrintingForm into the examples package, printing Arrays.toString(args), and deleting every nested copy.

In this file, dropping the nested class makes the Component import unused, so it goes too. The example still refers to PrintingForm unqualified, which resolves only if this class sits in the examples package; I still need to check that. The ViewPager example's printed lines change format, so anything that compares its output needs a look. A test should pin the exact line for events with zero, one and several arguments.